When the featured-fund header fragment's view is destroyed, work it started keeps running. A wallet-info request can still complete and touch views that no longer exist. The wallet animator keeps going, and the refresh broadcast receiver stays registered with the activity. Repeated reloads can also stack several wallet requests. The fragment should stop this work when its view goes away, so it does not leak or crash after navigation.

Right now `loadWalletInfo` calls `FundApi.getWalletInfo().subscribe(...)` and drops the result; `@SuppressLint("CheckResult")` hides the warning. Nothing can cancel that subscription. If the fragment's view is torn down before the response arrives, the callback still runs against the synthetic view references. Each call to `loadWalletInfo`, for example from the refresh broadcast, also starts another subscription without ending the previous one. `onDestroyView` only calls super, so `walletAnimator` keeps animating and `mRefreshBroadcastReceiver` stays registered on the activity.

I'll keep the subscription in a private `Disposable` field. Each call to `loadWalletInfo` disposes the old one before starting a new one, so at most one request is ever live. I'm choosing a single field over a CompositeDisposable because this fragment only manages one stream. In `onDestroyView`, before super, I'll dispose and null the field, cancel and null `walletAnimator`, and unregister the receiver through `activity?`.

`unregisterReceiver` throws if the receiver isn't registered. I still need to confirm the receiver is registered on every view creation and not only once in `onCreate`. Otherwise a second `onDestroyView` would crash.

A test should check three things. A late wallet response after `onDestroyView` must not touch views. Back-to-back reloads must leave one active subscription. Recreating and destroying the view twice must not throw.